The BIRT connector tests connect to the shop example as an anonymous user, with an empty user name and password. The example has users and a login action, so a connection should log in as one of its real users, the way a report author would set it up. The tests need to set up the example's user file in their temporary folder and log in as alice / alice. They should then show that the connection succeeds with real credentials and that the data source page keeps the user name it was given.

Right now `shopIni()` builds a fresh temporary folder. It writes a copy of `shop-local.ini` there and points LY_APP_DIR and LY_LEON_DIR at that folder, but nothing else goes into it. The page test leaves fields 5 and 6 empty and expects USERNAME to come back as "". The properties-based test sets both USERNAME and USERPASS to "". The driver test does the same thing, and the data set test sets neither. None of these tests ever goes through the example's login, so they can't show that the connector logs in with real credentials.

The example keeps its users in `users/users#User.csv`. Since the test folder becomes the app directory, I'll copy that file from `example.dir` into a `users` subfolder inside the temporary folder. Without it the login would have no users to check. Once the file is in place, the tests can use alice / alice. On the page test that means typing them into fields 5 and 6 before the connection test, and then asserting that USERNAME reads "alice". The properties-based tests set both properties to alice.

There is a subtler case when a page is opened from existing properties. The page doesn't show a user, so the test has to type alice / alice into fields 5 and 6 before pressing "Test Connection...". The assertion that the page is valid exactly when the ini exists stays the same. I'll add a short comment there so it's clear why the fields are typed again.

Other places have to change too. `DriverTest` needs the same copy of the user file, because it builds its own folder, and `DataSetLeonTest` needs the credentials. The connector probably logs in through `LySession.login` without the login form, so `ShopModel`'s login action has to say which fields hold the login and the password. I'll add `_loginFieldInfo` and `_passwordFieldInfo` parameters that point at `user_login` and `user_password`. The tests should pin down three things: the connection test succeeds with alice / alice, the page keeps the user name it was given, and a page reopened from properties can log in once the user types the credentials.